The tradie networking calls choose their base URL by passing a bare magic number, 2, to the API setter's getApi. Several files carry comments explaining that 2 means the combined hip-new API. The goal is for these calls to say which API they target in a readable, self-documenting way. That would make a wrong index easy to spot and stop the scattered comments from drifting.

GetMcUiConfigCall's getBaseUrl currently returns ApplicationRegistry.getApiSetter().getApi(2). The same literal appears across the onboarding, licence, ABN, profile thumbnail, lead management and partnership calls. Some of those files annotate it with "2 = ApiSetter.API_TYPE_COMBINED_HIP_NEW", so a named constant for that API type evidently exists on ApiSetter. The code just doesn't use it. I'll replace the literal with ApiSetter.API_TYPE_COMBINED_HIP_NEW and add the import in each file. Using the existing constant makes more sense than introducing a tradie-specific alias or a helper on TradieApiCall, because the constant already lives with the setter that interprets it.

Behaviour should not change, provided the constant really equals 2. That is worth a quick check in ApiSetter before sweeping all the callers. I'll apply it across every getApi(2) site, including the ones not yet touched. The leftover "2 = ..." and "2 is the combined ..." comments become redundant and could be dropped or kept. A simple test could assert that API_TYPE_COMBINED_HIP_NEW equals 2, or that getBaseUrl returns the same URL as before.